The XHTML serializer's entity translation still extends a separate entity table class. The other entity adapters across the project are moving to the bundled CyberNeko HTML entity table. This one should use that same table too, so every part of the code resolves HTML entity names from one consistent source.

Right now `XhtmlSerializer.EntityTranslator` extends `com.dallator.markup.entity.EntityTable`. It implements `EntityConverter` by passing `charToString` to `charToEntity` and `stringToChar` to `entityToCodePoint`. The result of `entityToCodePoint` is then cast to char. The sibling adapters are being rebased on `com.dallator.cyberneko.html.HTMLEntities`: `HtmlEntityConverter`, `InternalEntityTable` in `DocumentLoader2`, and `HTMLEntitiesImpl` in `XMLProcessor`. That leaves this class as one of the places still tied to another table. The natural fix is to swap the superclass the same way. `HTMLEntities` exposes overloaded `get(char)` and `get(String)`, matching how `HtmlEntityConverter` is being rewritten. I'll keep the `(char)` cast so any code point above 0xFFFF is still truncated to its low 16 bits, as the existing comment says. I won't try to fix that here.

The import has to change as well. Any remaining users of the old `EntityTable` still need a look. A test should check that common characters such as nbsp or copy map to the same entity names as before. It should also check that unknown names and characters give results the serializer handles, since `HTMLEntities` may return a different sentinel (for example null or -1) than the old table did.